The licence-plate picker dialog does not lay out its province and letter columns properly: one list can end up squeezed to nothing instead of sitting next to the other. Both lists should appear side by side at equal widths, so users can see and pick a province and a letter, including the last letter in the list.

The picker dialog's view is a LinearLayout. Child 0 holds the province ListView, child 1 the letter ListView, and child 2 is a third column that stays GONE in this case. The current test only checks item counts, the third column's visibility and the picked result. It never lets the main looper run between picker.show() and its checks, so no layout happens before them, and a column that gets zero width, or is pushed off the side, would still pass. The fix probably belongs in the layout parameters the picker gives its columns, giving each list an equal share of the width rather than content-based sizing. I still need to look at how the third column's visibility affects the shares.

In the test, I idle the main looper right after show() so measurement and layout run. Then I pin down three things: the province list's width is positive, both lists have the same width, and the letter list starts exactly where the province list ends. I also switch the selection to province index 22, whose letter list has 23 entries, and click index 22, the last letter. This checks that the end of the list can be picked, and the expected result becomes "川", "Z", null.